ConfigBridgeImpl no longer matches the interfaces it sits between. PingbackProvider now asks for the pingback fields: key, qiyi id v2, p1, de, mode and hu. The class still exposes old display-style getters: name, title, description, icon, url and extra. It should supply the pingback values from the current ConfigBridge so the module compiles again and pingback reporting gets real data.

Right now ConfigBridgeImpl overrides getName, getTitle, getDescription, getIcon, getUrl and getExtra. Each one forwards to the same-named method on currentConfigBridge() and returns null when there is no bridge. PingbackProvider now declares getKey, getQiyiIdV2, getP1, getDe, getMode and getHu. ConfigBridge declares getKey, getClientIdV2, getP1, getDe, getMode and getHu. So none of the @Override methods match anymore.

I'll keep the same shape in every getter: null-check the bridge, then forward. Most names line up one to one. The exception is getQiyiIdV2, which has to call getClientIdV2 on the bridge. On the adapter side PayStringAdapter.getClientIdV2 now returns PingbackUtils.getQiyiIdV2, so the value should come back unchanged either way. I'll keep the null-when-no-bridge behaviour rather than switching to an empty string, because callers probably already expect null. I haven't checked them yet.

A test should stub a ConfigBridge and check that each provider getter returns that bridge's value, with getQiyiIdV2 reading from getClientIdV2. A second case should check that every getter returns null when there is no current bridge.